The wallet tests repeat the same four steps in several withdrawal tests: tap the execute button, wait for the phone-code dialog, let things settle, then look the dialog up. Other test classes copy helpers and boilerplate in the same way, such as binding the push service and the room helpers. The copies can drift apart and make each test harder to read. The wallet tests should get the verification-code dialog through one shared step, and each test should read as its scenario. What every test checks and how it behaves must stay the same.

In the wallet tests, the successful withdrawal, the wrong-code case and the resend-code case each start the same way. They call performClick on withdraw.mExecute, then await until dialog(withdraw, VerifyCodeDialog.class) is non-null, then settle(), then fetch the dialog again. Only what follows differs: checking mHintTitle, entering a wrong code, or tapping get_vcode to request a fresh one. The dialog helper already looks fragments up by their simple class name, so a small static method next to it fits the file's existing style.

I'll add a static helper that takes the WithdrawActivity, runs those four steps in the same order and returns the VerifyCodeDialog. It throws InterruptedException like await does. The order must not change. The settle() after the await matters because the dialog's views and its hint text are probably only filled in after the looper runs, and the first test reads mHintTitle straight away. Each test still sets mWithdrawInput itself, because the amount belongs to the scenario. The first test keeps its assertTrue on mExecute.isEnabled() before clicking. I won't put that check in the helper, because the other two tests don't make it.

This is part of a wider cleanup. The push-service binding boilerplate copied into RoomsTest, PushMgrTest and ChatAppTest moves into AppTest. StartTest's duplicate as/createRoom/enter go away in favour of RoomsTest's versions, which become public. No new test is needed for this part. The pass condition is that the three withdrawal tests behave exactly as before: the hint ends with the phone number, a wrong code fails, and resending changes server.lastCode(PHONE).